The hand-written binding classes in app.binding, such as ImageItemBinding2, don't fit the standard data binding runtime. Their constructors take a project-local component type rather than the component type the androidx library passes. They also don't implement the variable-setting and field-change callbacks that the runtime's base binding class expects. These bindings need to work as ordinary androidx data bindings so they compile against the library and can be created through its usual paths.

Right now ImageItemBinding2's public and private constructors take component.Component. They hand it straight on to mapBindings and to the ImageSheetBinding superclass constructor. Those are androidx data binding entry points, which probably expect androidx.databinding.DataBindingComponent, so the parameter type should be that. I considered leaving the local Component type in place and adapting it, but that would mean bridging two types at every call for no gain. Switching the parameter to DataBindingComponent and dropping the old import is simpler. The same swap applies to the sibling classes TabBindingImpl, TitleBindingImpl2, LoadingBindingImpl, ImageTextBindingImpl2, BarrierBindingImpl and FaceVideoBindingImpl, which currently use BindingComponents.Component, plus the other binding classes in the package.

The runtime base class also declares abstract setVariable and onFieldChange. None of these layouts declares variables, so setVariable returns true and onFieldChange returns false. That matches the pattern used across all the siblings. The existing method that ends by returning false after the loop stays as it is; the new overrides go after it. The slot comments and the mapBindings size of 4 don't change. The thing to check is that each binding can still be built from an inflated root with a null component, and that the views land in the correct superclass fields.